The view-binding classes, starting with the one for activity_video_test_start, implement an interface and use annotation types whose names and purpose are unclear. They expose their root view through a method called g() rather than getRoot(). So they cannot be passed to code that is written against the standard androidx ViewBinding contract. Lint and Kotlin callers also see no usable nullness information on their fields and factory methods. These bindings should satisfy the standard ViewBinding contract and carry the usual NonNull/Nullable meaning. Binding behaviour must not change: every child is still required, and a missing view is still reported.

The binding for activity_video_test_start holds a RelativeLayout root and five required children: btnClose, btnStartStop, tvBottomTip, tvTime and viewFinder. It declares that it implements c_2 and returns the root from an overriding method named g(). Every field, constructor parameter and factory return is marked @e0_2, and the optional parent in inflate is marked @g0_2. bind walks the children in field order inside the labelled block missingId. Each lookup goes through d_2.a(rootView, id), and the block breaks at the first null, so id ends up holding the first missing view's id.

The logic itself is fine. The problem is that the contract it claims is not one anything else recognises. The meaning of c_2, d_2, e0_2 and g0_2 is unclear from their names. An interface whose only method is g() does not match ViewBinding.getRoot(), so helpers or base activities that are generic over ViewBinding cannot accept this class. The nullness markers likewise mean nothing to lint or to Kotlin interop.

I am going to switch this class to the androidx types directly. It will implement androidx.viewbinding.ViewBinding, rename g() to getRoot() with the same RelativeLayout return type, use androidx.annotation.NonNull wherever @e0_2 sits and Nullable for the parent, and call ViewBindings.findChildViewById for each lookup. I considered leaving c_2 in place and adding a getRoot() that forwards to g(), or wrapping these classes in an adapter. Either would leave two parallel root accessors and two annotation vocabularies to maintain. The annotations would still be invisible to tooling. A straight replacement is smaller and leaves nothing to keep in sync.

The behaviour of bind has to stay exactly as it is. Lookups still run in field order, the block still stops at the first null, and only the first missing id is reported when several are absent. findChildViewById casts to the declared field type the same way the current helper probably does, but I should confirm it matches d_2.a for a view that is present with a mismatched type. inflate keeps attachToRoot false so that bind receives the layout's own root. Attaching stays a separate step, so attachToParent true with a null parent still fails at addView, as the comment says. This is a marking change and does not add a null check.

This class is one of a set that changes together. The title, one-click login and personal-sex bindings move to the same imports and getRoot() too, and the rest need the same treatment. Every caller that currently calls g() on any binding has to move to getRoot(). I still need to check whether anything else implements c_2 or calls d_2.a directly, and whether removing them leaves dead code. The build also has to declare the androidx viewbinding and annotation dependencies. That still needs a look before I rely on it.

A test should inflate a layout that has all five children. It should check that bind returns an instance whose getRoot() is the inflated RelativeLayout, and that the instance can be assigned to a ViewBinding variable. It should remove tv_bottom_tip and check that bind fails and reports that id. It should then remove both btn_start_stop and tv_time and check that only btn_start_stop is reported. The single-argument inflate should also get a check that it returns a binding whose root has no parent.